The contact list shows only names. It shows no status text and no presence marker, and contacts the user asked to add get no automatic acceptance when they ask back. Rows should show the contact's status text and presence, and a contact the user invited should accept its subscription request without asking again.

Right now RosterItem keeps statusText and personalMessage from the last presence, but nothing outside the class can read them. There is only a setter, setJidValue, for the personal message. Its inviteState field is documented as set by nothing yet, so a subscription request from a contact the user invited still needs a manual answer. The main screen needs to show each row's status text and a presence marker, so I am adding plain getters getStatusText and getPersonalMessage. Both return null when no presence has arrived, and the row code has to cope with that.

For inviteState, the roster push handling in Contact should set it to 1 when ask is 1, meaning the contact was asked to subscribe. A new item gets 1 or 0. An existing item keeps its current value unless the push carries ask. I am updating the field comment to describe that. Tests should check that a row shows status text once presence arrives, and that a request from an invited contact is accepted without prompting.